The paint can's 400-unit capacity is hardcoded as a bare literal all over the place. It appears in the block's fill and empty checks, in its percentage messages, in the item's durability bar and tooltip, and in the Jade tooltip provider. Changing the capacity, or just keeping these in agreement, means hunting down every copy. I want one shared definition of the can's maximum that every one of these places uses, so they can't drift apart.

Right now PaintCanBlock divides by 400.0F when it reports the can level after filling a bucket ("Bote: …%") and when it shows "Pintura: …%" on inspection. It also checks be.units >= 400 to refuse a dye with "El bote ya esta lleno." and sets be.units = 400 when a dye fills the can. PaintCanItem repeats the 400 in getBarWidth and the tooltip, and PaintCanProvider repeats it for the Jade percentage. Each of these is a separate literal for the same fact. I'll replace all of them with a PaintMod.CAN_MAX reference. PaintMod already holds shared registry pieces like PAINT_COLOR, so it's the natural home. In the Jade provider this also means importing PaintMod. Along the same lines, the item's grey fallback colour moves from 0x5A5A5A to a named PaintColors.EMPTY_CAN.

The main edge case is integer versus float division. The old code divided by 400.0F and 400f. If CAN_MAX is an int, expressions like 100.0F * be.units / PaintMod.CAN_MAX still promote to float, because the left side is already a float, so rounding stays the same. The >= check and the assignment to be.units need an int-compatible value, so the constant should be an int equal to 400. The comments still say 400 and explain the worked examples, which is fine as long as the value doesn't change. A test should check that 200 units still shows 50%, 100 units shows 25%, the bar is 7 at 200 units, and a dye fills the can to exactly CAN_MAX.